The store finder shows store distances in statute miles, but users expect kilometres. Searching from Century City, for example, should show Sandton City as about 1261 KM instead of a figure in miles. Wrong units make the distances misleading.

Right now `distance` in FindAStoreViewController uses the spherical law of cosines. It takes acos of the combined sines and cosines and converts the result to degrees with `rad2deg`. It then multiplies by 60 nautical miles per degree and by 1.1515 statute miles per nautical mile, so one degree of arc comes out as 69.09 miles. The output is in miles only because of that final factor. The fix is to swap 1.1515 for 1.852 kilometres per nautical mile, which makes one degree 111.12 km. The trigonometry stays the same. I'd rather change the factor than convert miles to kilometres afterwards, because the result then comes straight from the nautical-mile definition. The KDoc and the inline comment both state the per-degree figure, so they need updating too.

The identical-points case is unchanged: the cosine can still round slightly above 1, acos then returns NaN, and toInt() turns it into 0. The "KM" suffix in the displayed string probably comes from somewhere else, so I still need to check the formatting code and any resources for a "mi" label. A test should assert that searching "Home" from Century City shows "1261 KM" for Sandton. That pins down both the value and the unit label.